The Katta screens keep listening to Firebase after they close. Once the comments screen, the full-post screen or the edit-profile screen is destroyed, new comments, likes or shares still reach it and it goes on reacting, for example by updating its lists or writing copies of the author. A closed screen should stop listening, so it does no stray work and leaks no memory.

Right now the comments activity attaches a child listener to the post's comment thread and never takes it off. After destroy, a comment pushed to that thread still reaches the old adapter. The full-post and edit-profile activities behave the same way. The edit-profile screen also holds its profile_image in a static field, which keeps a destroyed activity alive. The fix is to keep a reference to each listener together with the DatabaseReference it is registered on, and remove it in onDestroy. I prefer this over a "finished" flag checked inside the callbacks, because the Firebase references would still hold the activity. Edit-profile attaches one listener per comment thread, so it needs a map from each listener to its thread.

The test for the comments screen opens the screen, waits for the thread to load, then closes it with pause, stop and destroy. It then pushes one more comment to the same post through KattaFirebaseLinks.getCommentRef(). The list adapter must keep its count of 2. The sibling tests check the same thing for comments, shares and likes on the full-post screen, and for author copies written by the edit-profile screen.